Tests that need to open scan and go a second time and check in at store 1001 repeat the same steps by hand. That is the trip-end test today, and a new scanner-closing test needs the same thing. I want one shared test step for reopening and checking in again, so these flows stay consistent and short.

In TabScreens, landing starts the shell and signs in. Then it starts BaseActivity with a SINGLE_TOP intent carrying the GOTO_FENDEMEX action from ActionRegistry, and follows the shell. TripEndTest copies that intent code and then adds more steps: it taps "Start shopping", presses onboarding_primary_button for as long as the destination is onboarding, and points the camera at the store 1001 check-in URL. The new ScanAndGoTest case leaves scan and go and then has to come back into the scanner, so copying all of this a third time is the wrong move.

I'll move the intent-and-follow part out of landing into a private helper that landing keeps calling. Then I'll build a public checkInAgain on top of it that taps through, loops past onboarding only while it shows, and checks in. A fixed number of onboarding presses would break, because the benefits may or may not show, so the loop has to stay. TripEndTest then drops its Intent and ActionRegistry imports. The tests should pin down two things: a second transaction gets posted, and the basket is kept after leaving and checking in again.